Several Robolectric test classes each carry their own copy of the same helpers: filling in and submitting the login screen with the seeded password, searching a view tree for a TextView showing some text, and sending a request to the local Parse server with the application id and master key. The copies have already drifted (one returns the response, another ignores it), and any change to the password, server address or keys would need editing in every class. The discussions-list test should use shared test helpers for these steps, keeping its behaviour and assertions unchanged.

This test class defines three things privately. `shows` walks a view recursively and reports whether any TextView's text equals the given string. `call` opens an HttpURLConnection to the local Parse REST endpoint with the application id, master key and JSON content type, writes the body, reads the response and discards it. `chats` builds a LoginActivity, types the email and "Fabhouse1!" and clicks the button. The support-fragment and chat-activity tests carry near-identical copies. The chat-activity version of `call` takes a possibly null body and returns the response text. That is how it reads users and messages back.

The root problem is duplication, not a bug in this file. The shared `Host` class already holds cross-test plumbing such as `idleUntil` and `next`, so it is the natural home. I am giving it `submitLogin(email)`, which returns the LoginActivity so each caller can keep its own wait (this class uses `getNextStartedActivity`, the support test uses `peekNextStartedActivity`). I am also giving it `shows(View, String)` and `parse(path, body)`. I could have moved the whole login-through-to-drawer flow into Host too, and a helper for that is being added. But `chats` keeps the ActivityController in a field and then opens the chats item, so here I only replace the login-form steps and keep the rest local.

For the Parse helper I am following the richer chat-activity shape, a body that may be null and a returned String, rather than this file's void, body-always-present form. The support test needs to read users with a GET. In this class both call sites, `account` and `post`, pass a JSON body and ignore the result, so calling `Host.parse` with the body and dropping its return keeps behaviour the same. What I need to confirm in Host is that a non-null body still produces a POST with the same headers and that errors still surface as an unchecked exception. Otherwise a failed sign-up would go quiet and show up later as a confusing login timeout.

The `shows` semantics must not change. The match is exact equality on the TextView's full text, so substrings do not match, and the search goes depth-first into nested ViewGroups. `row` relies on this to return the index of the first child row showing the text, or -1. The test for "Ana New" and "Ben New" also depends on it matching the name TextView exactly. A null view passed in (for example `rvChat` not inflated yet) simply falls through to false, and the idle loop retries. The shared version should keep that property.

Once the helpers are gone, this file no longer needs the IOException, UncheckedIOException, HttpURLConnection, URL and StandardCharsets imports, so those go. Robolectric stays, because `chats` still builds Main2Activity directly. The View and TextView imports probably need a look to see whether anything else here still uses them. The other two test classes get the same treatment, and their remaining helpers should delegate to Host.

No new test is needed. The existing tests are the check. Opening a row should still land in a ChatActivity whose "RECIVER" extra is the other account and whose list shows both directions of messages. Two senders should still give two rows, each naming its sender, and either row should open an enabled message box. If these pass against the local Parse server, the shared helpers behave like the removed copies.